Background work that reports to a view of the Log window keeps running against that view after it has been disposed. The UI helper only drops such work when the owner is a widget or a window, not a view. Work for a closed view should be dropped too, to avoid touching a dead view.

FontRegistry's exec methods take an "owner" and use a disposed check to drop queued work whose owner has gone away. Today that check recognizes widgets and BaseWindow. For anything else it returns false, so the work always runs. Views of the Log window are neither, so work posted for a view runs even after the view is disposed. The new timer and selection code both depend on knowing whether a view is alive.

I'll give views a small ViewHandle interface with isDisposed(). I'll add one more instanceof branch to the owner check, after the BaseWindow branch and before the fallback that returns false. An interface is better than making views pretend to be widgets, because a view isn't tied to one control. The class javadoc also needs to list ViewHandle as an allowed owner. A test should post work with a ViewHandle owner, dispose the handle, and check that the work is dropped. It should also check that a live handle still runs the work and that unknown owners still run it.